The title bar's custom attributes are not read when the app starts. These are the background colour, bar colour, back and right icons, the titles and the top-view visibility flag. The attribute ids in the R classes do not match the ids the packaged resource table gives them. They need to agree, so the title bar and the message-count view get their styled values when the launcher screen starts.

Right now every attr constant in these R classes uses resource type byte 0x04. For example, backGroudColor is 2130968657, which is 0x7f040051. The resource table the build packages puts attrs under type 0x01. So a lookup through the MAP_TitleBar / ImTitleBar styleable arrays probably asks for ids that don't exist, and obtainStyledAttributes gives back defaults or fails. The entry indices already look right: 0x51, 0x75, 0x284 through 0x289 and 0x2b4 for the title bar, and 0x451 through 0x457 for the message-count view. Only the type byte is wrong. I could try to force the packager to assign attrs to 0x04 instead. But that order is the tool's choice, so I'll bring the constants into line with it.

I change the type byte to 0x01 everywhere it appears. In this file that is 2130772049 and the rest. In the sibling R class it is the hex 0x7f01xxxx form, including the nvBackgroundColor to nvTextSize attrs. Each styleable array has to carry exactly the same values in the same order, because the index constants such as ImTitleBar_isTopViewVisible = 8 and IMMsgNumView_nvTextSize = 6 stay as they are. A test should check that each R.attr value equals what resources.getIdentifier resolves for that name. It should also launch the launcher screen and confirm the title bar shows its styled values.